Several methods in the assignment data set build a value, store it in a local variable, and then just return that variable. This happens in the REST payload builders for the assignment, trunk, waypoint and cargo rows, and in the helper that fetches the distinct waypoint town string. The pattern adds noise, stray blank lines and dead assignments: one method starts its variable at an empty string and overwrites it at once. It also trips "unnecessary local before return" style warnings. I want these methods tidied so they return the expression directly, with the returned strings exactly as they are now.

Each getRESTPayloadString in the row classes builds a pipe-delimited string and assigns it to a local named payload. The assignment row uses mintAssignmentID, mintTrailerID, the start date with colons, dashes and spaces stripped, and so on. The trunk row uses mintTrunkID, msngCheckedWeight and the container condition fields. The waypoint row ends with the skipped and signature flags. The cargo row uses mintCargoID, the seal numbers and the stripped last-update. Each method then returns payload. retrieveDistinctWaypointString is similar: it sets pstrDistinctWaypoints to an empty string, overwrites it with the result of MasterDatabase.executeScalarDistinctDelimited, and returns it. The empty-string start is never read, so it is a dead store.

There is no behavioural problem here, only clutter. The temporaries make the methods longer and leave blank padding lines, and static analysis flags them. The fix is to return the expression itself in every case. Renaming the variables or adding a shared helper would add structure with no benefit. Extracting the repeated replace(":", "").replace("-", "").replace(" ", "") into a helper is tempting, but that would change more lines than the cleanup needs, so I leave it.

The main care point is making sure nothing about the expressions changes. I keep every operand, every "|" separator, the replace chains, the empty-string field in the waypoint payload, and the General.getIntFromBoolean calls in the same order. I only replace the declaration with return and delete the trailing return statement. Operator precedence is unaffected, because the whole concatenation was already a single expression on the right of the assignment. In the distinct-waypoint helper, dropping the empty-string start would matter only if that empty string could be returned before; it could not, because the result was always overwritten, so the return value is identical, including when the call returns null. If the call throws, the behaviour was already the same either way.

Nothing outside these methods should need to change: the signatures, return types and static modifiers stay as they are. Callers probably just use the strings as REST bodies or for display, and they see the same values.

A test should pin the exact payload strings. For each row type, fill known field values, including date strings with colons, dashes and spaces, and assert the full pipe-delimited output character for character. For the waypoint row, include both boolean flags so the 0/1 mapping is covered. For retrieveDistinctWaypointString, a database-backed test can check that the ">"-joined town list is returned unchanged.